On the report search screen, a search that finds nobody leaves the previous search's results on screen. An empty result should show an empty list instead, so users are not misled into picking people who don't match the current query.

In the search callback, the code clears mUserList before parsing the new ReportBean. The list is refilled from the response, and mReportAdapter is refreshed only when mUserList is non-empty, probably through setNewData. When the search returns nobody, that refresh never runs. The backing list is empty, but the adapter never learns of the change, so the old rows stay visible. There may also be a mismatch risk if the adapter holds the same list instance.

The smallest fix is to call notifyDataSetChanged on mReportAdapter right after clearing, inside the existing null check. That way the view empties at once, and the non-empty path still goes through its usual setNewData. I would rather not add an else branch after parsing, because a null teach would also need to blank the screen, and clearing up front covers both cases. The comment about the empty case needs updating to match. A test should run a search with results and then a search with no matches, and confirm the list is then empty.